The chat screen can crash when the config loads without a limit strategy. The code reads the broadcaster whitelist and the free-chat balance straight off the strategy. A missing strategy should mean "not whitelisted, no free chats left" for non-paying users. It should not take the app down.

In ChatStateObserver, for users who are neither recharge nor VIP, I take cfg.strategy and read imSessionBroadcasterIds and imSessionBalance from it with no null handling. The whitelist check already copes with a null list, since whitelist?.contains(mUserId) != true counts null as "not contained". The strategy object itself is probably nullable, though, so dereferencing it throws before either check can run. I'll use safe calls on limitStrategy for both reads and make remaining an Int?.

Then the positive-balance branch needs remaining != null && remaining > 0. A missing strategy then behaves the same as a zero or negative balance and goes to the lock-input path, not the "You have %1$d free chats." hint. Blocked users and the service account keep being skipped as before. A test should cover a null strategy: no crash, input locked. It should also cover a strategy with balance 3, which shows the hint.